The comment list adapters keep the TextView for a comment's body in a field named `pingluyhgn_pinglun`. The name is garbled and does not say what the view shows, so the binding code is hard to read. The same name appears in all three comment adapters. I want a clear, consistent name for this view in all of them. What is displayed on screen must not change.

In `PinglunAdapter1`, `BaoJiaViewHolder` holds four TextViews. The fourth is named `pingluyhgn_pinglun` and is looked up with `R.id._pinglun_pinglun`. `onBindViewHolder` fills it from `getCommentcon()` plus the "星" suffix. `PinglunAdapter` and `AllPinglunAdapter` have the same holder shape and the same odd field name. It is unclear what the name was meant to say, but the view holds the comment content, so I'm renaming the field to `pinglun_content`. That matches the `pinglun_` prefix of its siblings. This is a rename only: the text and the suffix stay exactly as they are.

I could also rename the layout id `_pinglun_pinglun`. That would spread into the item layout XML and any other `R.id` users, which is a larger change than readability needs, so the id stays. The rename has to land in all three adapters together so they stay consistent. The field is package-visible, so I'll still search the project for other references to `pingluyhgn_pinglun` before finishing. To check it, the project should compile, and a bound row should still set the same TextView with the same text as before.